Several activity tests each build the signed-in user as a REST peer by hand. They fetch the preferences, read the uid and token, and pass them to Peer. That boilerplate repeats in every test. Tests should get "me" from the app context in one step, so the setup stays short and consistent.

Peer.of currently takes a uid and a token and builds a REST-only peer with no other parts. Every caller I know of gets those two values the same way. They call PreferencesManager.getInstance on the app or activity context, then getUID and getToken. OcrCardsTest, CardLinkTest, ContactsTest and ContactSearchTest all repeat those two lines. The only account ever passed is the one signed in on the app, so the factory can take a Context and read the preferences itself. Its doc comment should say it means the app's signed-in account. I'm dropping the string overload rather than keeping both. No caller uses it for any other account, and having one way to make "me" keeps things simple.

Peer needs an android.content.Context import. The tests that now use PreferencesManager only for this can lose that import, at least ContactsTest and ContactSearchTest. Callers pass either the Application or an activity, and both work as a Context for getInstance. The order still matters: Session.signedIn() must run before Peer.of, or the uid and token read back will be empty. The current tests already call it first.